In the Uupon point-exchange flow, the password dialog that appears after choosing an amount and confirming may show a password field without its hint. Its confirm, cancel and 忘記密碼 controls may also lack their labels. Users need these words to know what to enter and which control to tap. A test should lock this in so it cannot quietly regress.

The existing test walks through the exchange flow. It picks the second amount option and taps the R.string.sure dialog button. Then it types "Uu123456" straight into R.id.pw_edit and clicks R.id.btn_confirm, and finally expects the exchangePoint dialog title. Nothing checks what the password dialog shows, so a layout that drops the hint or the button text would still pass. Issue 26, item 8 reports exactly that kind of gap.

I'm adding checks at the point where the password dialog is the latest ShadowDialog, before any text is entered. The EditText hint must equal R.string.input. That comparison does not need the hint to be read before setText, since I'm comparing getHint rather than the text. I'm also asserting that dialogTexts() contains "確定", "取消" and "忘記密碼". I use containsAll rather than exact equality so that other text in the dialog does not break the test. The literals are written out in full, probably because no string resource for them is used here. Whether the layout itself needs fixing still needs a look.